A group's feed today shows only its posts. There is no header with the group's members, and the group's owner or admin has no way to add members or see the requests to join from the feed. When an owner does add members, the hosting screen should learn who was added, and the group's details on the feed should refresh to match. This matters because the group feed is where owners land from a group link. Owners should be able to manage membership there instead of having to reach it some other way.

Right now GroupFeedFragment is a thin PostFeedFragment. In onViewCreated it subscribes only to State::loadedFeed and shows each successful page of posts. It dispatches Action.LoadGroup when it has a uuid, but nothing in the fragment reacts to State::loadedGroup, so the group that gets loaded is never drawn. The base render() hands the adapter nothing but PostPreviewSection rows, so there is no place for any row above the posts.

I'll give PostFeedFragment an open headerItems list, empty by default, and prepend it to the posts in render(). That keeps the sections map tied to posts only. The other option would be to override render() or build a separate adapter here, but either one would duplicate the section bookkeeping the base class already does. Here I override headerItems to return listOfNotNull(header). Groupie's Group clashes with our model Group, so I import it under the alias ListGroup. In onViewCreated I subscribe to State::loadedGroup as well. On Success I keep the group in loadedGroup, build a GroupFeedHeaderItem with the fragment as its Listener, and call render(). The header item decides what an owner or admin sees; the fragment only reacts to its callbacks.

For the callbacks: addMembers starts AddMembersActivity for a result with REQUEST_ADD_MEMBERS, and pendingRequests starts JoinRequestsActivity. Both act only once loadedGroup is set, because the header can't exist before the group has loaded anyway. In onActivityResult, a RESULT_OK for that request takes the AddMembersResponse from the "groups_add_members_extra" extra and passes it to the hosting activity through GroupFeedFragmentListener.processAddedMembers, then dispatches LoadGroup again so the member list is current. The extra key has to match whatever AddMembersActivity puts in its result, and that still needs checking. A cast with as? keeps hosts that don't implement the listener working. data may be null, so I pass the nullable value through.

Edge cases: the view model's results replace the whole state, as the existing comment says, so a reload of the group could drop the feed's page. Using onEach for each property rather than reading the latest state avoids that. Redrawing via render() reuses the posts we already have, so a refreshed header doesn't wipe the feed. A cancelled add, or a result with a different request code, does nothing. I also need the Listener interface on GroupFeedHeaderItem, plus GroupFeedFragmentListener on the host activity; those live in other files. The 1003 request code shouldn't collide with any others the host uses, which I should confirm.

A Robolectric test should open the feed through the group deep link with the owner flag on and check that the header offers adding members. It should then drive AddMembersActivity to pick a followed member and return RESULT_OK, and assert that the server records the membership and that the response reaches the feed activity. Flags and base URLs are process-wide, so teardown has to reset them.